Cloning a SettingGroup doesn't deep-copy its child groups. The cloned group's childGroups vector still holds the original children, so changes made through the clone leak into the original settings tree. The clone should own independent child groups whose parent is the clone.

Right now cloneChildGroups copies the childGroups Vector, which is a shallow copy. Then for each entry it clones the old child and calls setParent(this) on that clone. But the clone is never put back into the vector. So the copied vector still points at the original children, and those originals keep their original parent. The child clones are simply thrown away. The fix is to write each groupClone back at index i with setElementAt. The shallow vector copy is still worth keeping, because it gives the clone its own container without disturbing the original's list. I'll also update the comment above the method to match.

Replacing elements by index inside the loop is fine, since the size doesn't change. A test should clone a group that has children, then check three things. The clone's children must be different instances from the originals. Their parent must be the clone. The original's children must still point to the original parent.